The order detail screen has three problems. First, the request that loads order details keeps running after the user leaves the screen, so its callback can touch views of an activity that is already destroyed. Second, if the server returns an order with no status, the screen crashes instead of showing the layout defaults. Third, for a completed order (status 4), the status description may not be visible, and the delivery info block may stay on screen from defaults or earlier state. The screen should be robust to leaving mid-request and to a missing status, and a completed order should look consistent.

Today getData() subscribes to orderDetails through RetrofitManager and discards the returned Disposable. The comment above it and the @SuppressLint("CheckResult") both admit this. When the user backs out before the response arrives, the consumer still runs and updates the adapter and views of a finished activity. I want to hold the subscription in a CompositeDisposable field and clear it in onDestroy, next to the existing removal of the pay listener. I prefer clear() to dispose(). If this screen has other subscriptions, or gains them later, they can keep being added after clear(), while a disposed container would silently dispose anything added to it. I also need to update the comment so it says the subscription is now kept until the screen is destroyed.

The status switch runs on data.status, a String. A switch on a null String throws a NullPointerException, so an order with no status crashes the screen. The existing comment already says that any unhandled value should leave the layout defaults. Mapping null to an empty string sends it down that same path, and it keeps every case label as it is.

In the status-4 "交易完成" branch, the header text, icon and description text are set, and the adapter gets true. But the branch never makes tv_order_status_desc visible and never hides rlt_deliver_info. Whether either view is visible then depends on the layout defaults. For a completed order I want the description shown and the delivery block hidden, so I set both explicitly in that branch. I still need to check the other branches to confirm they set these two views themselves, and don't rely on status 4 leaving them alone.

A test should cover three things. First, an order with a null status renders without crashing and keeps the defaults. Second, a status-4 order shows the description and hides the delivery info. Third, destroying the activity while orderDetails is still in flight means the success consumer never runs.